Two Ion requests in WebServiceCall pass the bare number 2 as the log level to setLogging("MyTag", ...). A reader cannot tell what level that means. Part of a wider cleanup across the app that replaces magic numbers with the named Android constants, so intent is clear and behaviour does not change.

In WebServiceCall, two request chains call setLogging("MyTag", 2). One of them also has setTimeout(50000). The 2 is Android's log priority. It equals Log.VERBOSE, so the request logs at the most detailed level, but nothing in the code says so. I'll replace both literals with Log.VERBOSE and add the android.util.Log import, which this file doesn't have yet. The value stays 2, so behaviour is identical. This matches the related cleanups elsewhere: View.LAYER_TYPE_SOFTWARE, Activity.RESULT_OK, Color.TRANSPARENT and AppConstants.CUSTOM_INTENT.

I'm keeping the level as it is. Lowering it or tying it to a debug flag would change behaviour, and that's outside this cleanup. The "MyTag" tag string and the 50000 timeout also stay as they are. Any other setLogging calls in the file probably need the same treatment, so I'll check for them. No new test is really needed. A compile check plus a quick request confirming the logging still appears under MyTag is enough.